The ancestor-walking helpers for traversable modifier nodes (findAncestorOfKey, findAncestorSameKey, and the forEachAncestor walk on PointerHoverIconModifierNode) reach into a LayoutNode's modifier chain through the opaque members P, P.e and P.d. Nobody can tell from those names that they mean the chain's head and tail, which makes the traversal hard to review and easy to break. Tests that build layout nodes by hand depend on the same opaque names. I want every one of these walks, and the tests that exercise them, to read the chain through its descriptive nodes, head and tail accessors, with traversal behavior unchanged.

Each of the three walks does the same thing today. It starts from this node's parent and the owning LayoutNode found through g6.b_2.requireLayoutNode. For each LayoutNode it checks whether the chain's first node has the 0x40000 traversable bit in aggregateChildKindSet. If it does, it scans upward through otherAncestor for nodes whose kindSet carries that bit. It then moves to directParent.s() and resets otherAncestor to the new parent's chain end. The chain is reached as directParent.P, the head as P.e and the tail as P.d. So the aggregate check reads the head and the restart point reads the tail. That is the right pairing, but the letters hide it.

I plan to switch each access to nodes.head and nodes.tail rather than add local helper extensions over P.e and P.d. Helpers would only hide the same opaque names one level down, and the tests set these fields directly anyway. The aggregate check uses non-null access while the restart uses safe calls on a nullable parent, and I keep both as they are. That way no null behavior shifts and the loop still ends when s() returns null. The 0x40000 bit, the inner scans and the s() parent step stay exactly as they are. Renaming s() is a separate matter that still needs a look.

I also need to check that nodes, head and tail actually resolve on LayoutNode and its chain type with the needed mutability. The test in IoUtilsTest assigns nodes.head.aggregateChildKindSet and nodes.head.child, so head must expose writable fields. Any other file that still uses P, P.e or P.d needs the same treatment, or the build breaks.

The tests should pin down that walksTraversableAncestorsAndSubtrees still finds the nearest matching key across parent LayoutNodes. That proves the ancestor restart lands on the tail. The visitSubtree case across parent, child and grandchild should still reach both keys through head.child. If head and tail were swapped, both tests should fail.